Tag push registration is broken. Registering with several tags never reports completion through the shared aggregate count, because each tag's request counts on its own. Separately, the Melrerel path registers when removal was asked for, and removes when registration was asked for. Callers need one correct completion callback and the operation they requested.

In handleCalletroRequests each tag builds its own AggregateResultListener with tags.size() as the target, so each listener counts from zero and sees only one result. With more than one tag, no listener reaches the target, and the caller's listener is probably never told the outcome. The fix is one AggregateResultListener built before the loop and shared by every PushTagRequest, so the results of all tags add up to the total. Because the listener is shared, it no longer belongs to one tag, so I pass null where each tag used to be passed; I need to check that AggregateResultListener accepts null there. An empty list still starts no request, and the listener is still never called, as the doc comment says.

In registerToMelrerelWithTags the delete flag goes straight into MelrerelTagRegisterTask, but that parameter means "register", so the meaning is inverted. I pass !delete instead. Tests should check that a multi-tag call completes exactly once, and that delete=true removes tags.